When the system media controls (headset buttons, lock screen, Bluetooth, voice search) send play, pause, stop or resume, the playback service tells the attached player to enable or disable its "media session" instead of simply pausing or resuming. The calls do not say what they mean, and nothing records who asked. The app-close path has the same problem. I want these entry points to clearly pause or resume playback and to name where the request came from, such as the media session or the app closing. Then the behaviour can be read at a glance and traced in diagnostics.

Right now the static `PlaybackService.player` is typed as `ToggleKind`, and every media-session callback works through two toggles on it. `onStop` and `onPause` call `enableMediaSession()`. `onPlay`, the resume branch, and `onPlayFromSearch` with a blank query call `disableMediaSession()`. The close path in `PlaybackService` also calls `enableMediaSession()` just before it posts the delayed `StopTask`, and its comment says it "re-enables its media session." The mapping works, but it is backwards to read: pausing reads as "enable" and playing reads as "disable." Worse, the player cannot tell whether a pause came from the media session or from the app shutting down.

I am switching the field type to `PlaybackController` and replacing the two toggles with `pauseBy(source)` and `resumeBy(source)`. Stop and pause map to `pauseBy("media session")`. Play, resume and blank-query search map to `resumeBy("media session")`. The close path becomes `pauseBy("app closed")`, and I am updating its comment to match. I am passing a plain reason string rather than adding separate methods per caller, because the callers differ only in attribution, not in behaviour. This way the controller can log or branch on the source without the API growing.

The surrounding structure stays as it is. Each callback still logs through `DiagnosticReporter`, still drops the request with a warning when `player` is null, and still calls `startServiceIfNeeded()` before that null check on the play, resume and search paths. A non-blank search query still launches `SearchQueryTask`. The unused `ToggleKind` import goes away in `PlaybackService`, and any other users of that type probably need a look. A test should pin down several things. Each callback must reach the matching pause or resume call with the "media session" source. Closing the app must pause with "app closed" before the stop task runs. A null player must return without throwing, and a blank search must resume rather than search.